When an option is opened for editing, the screen does not show that option's data: its identifier and value lists come up empty. Deleting a single option value also misbehaves. Opening an existing option should show its saved values, and deleting a value should remove exactly the chosen entry.

Right now the method that loads forms 100, 98 and 99 returns "success" after fetching only the form definitions. It never fills `option` for the `optionId` it was given, and it leaves `optionList` and `whOptionList` unset. The view therefore has nothing to render, and `delOptionValue` later walks a `whOptionList` that was probably never populated on this request. I plan to set the id on `option`, attach `optionService.getOptions(optionId)` as its options list, and load both `optionList` and `whOptionList` through `getOptionsByOptionId(option)`. I use separate calls rather than sharing one list, so that edits to the working list do not alter the displayed one.

In `delOptionValue`, `setObjValue(form99, whOptions)` writes into whatever `whOptions` already holds. That may be null or a stale object left from an earlier action, so I create a new `OptionsList` first. I still need to check that `optionService` handles an `optionId` with no saved values. A test should open an existing option, check that its values are listed, delete one value, and confirm that only that value is gone.